The plug-in's config.yml accessors have names that say nothing about what they read. getTitle returns the locale, isRandom tells whether the fake /plugins list is on, getColor returns the BungeeCord hub server, and getSpawnName returns the instant-join arena. The interface Javadoc also describes "one arena's configuration", which is wrong. Anyone reading BungeeSender, LoginListener or CommandListener has to look up each config key to follow the code, and mistakes come easily. The getters and their documentation should state the config setting each one returns. Behaviour and config keys must stay the same.

Each getter in PluginConfigImpl reads one config key, such as "locale", "fancy-message", "permissions." plus a key, "create-backups", or the server.fake-plugins and server.bungeecord entries. The GameSettings interface names them as if they were per-arena game options: title, enabled, message, allowed, random, words, prefix, time limit, color, show scores, world name, protected, spawn name. The problem is only naming. The code works, but every caller hides its intent. LoginListener checks isProtected and then looks up getSpawnName. DrawMyThing schedules RefreshTask using getTimeLimit. Nothing in those calls tells the reader they deal with instant-join and the ping interval. One comment in getWorldName even says the instant-leave destination is used from GamePlayerImpl.setDisplayName when isShowScores is true, and I need to check that call site before I rewrite the comment.

I'll rename each accessor after its key: getLocale, isFancyMessage, getPermission, isCreateBackups, isFakePluginsEnabled, getFakePlugins, getServerName, getPingInterval, getHubServer, isInstantLeave, getInstantLeaveDestination, isInstantJoin, getInstantJoinArena. I'll rewrite the interface Javadoc to match. Keeping the old names as deprecated aliases is an option, but that would leave two names for each value, and the interface is only read-only plumbing for the plug-in. A clean rename is better.

Every caller has to move with the rename: BungeeSender.refresh, CommandListener, DrawMyThing's timer setup and getLocaleName, LoginListener, the GamePlayerImpl code that reads the instant-leave destination, and probably other places I still need to search for. Each body must read exactly the same key as before. getPingInterval still returns 0 when the value is missing, so the "> 0" guard on RefreshTask keeps working. A test should check that each getter returns the value of its key, and that the Forward payload order is unchanged. That order is hub server as target, then the "DrawMyThing" channel name, then arena name, then server name, the lowercased state, and four ints.